The armor changer module fails to build. Inside its rule code, the calls that compute an item stack's NBT signature do not resolve. Until the module compiles, the armor changer, including its colour rules and saved config, cannot be built or tested.

The rule type nested in ArmorChangerModule declares its own no-argument getNbtSignature(), and its matching code relies on it through getNbtSignature().equals(stackSig). Two places in that nested code also call getNbtSignature(stack), meaning the module's static one-argument helper: the lambda that rebuilds a stack from originalNbtJson, and the matcher for non-leather stacks. Java looks for a method name in the innermost class that declares it and stops there. So the unqualified call finds only the nested zero-argument method and fails to compile. Renaming either method would also fix it, but that touches every caller. Qualifying the two calls as ArmorChangerModule.getNbtSignature(stack) keeps the names unchanged.

Behaviour does not change. Leather still matches on original colour, and head items still fall back to headOwnerNamesMatch. A test should pin down that a non-leather rule matches a stack with the same NBT signature and rejects one with a different signature. It should also check that the leather colour rule survives a config reload.